The abstract base for the ProductInfoBinding layout binding is called BottomBarBinding2. That name says nothing about what it binds and suggests a bottom bar duplicate. Please rename it after the concrete binding it serves so the generated bindings read clearly. Behaviour must not change.

Right now the abstract ViewDataBinding that ProductInfoBinding extends is named BottomBarBinding2. Its own doc comment describes the recommending-users layout: five avatars and a text bound to ContentDetailViewModel. So the name is probably just an unclear leftover. Two parent bindings use it as the type of an included child. AudioDetailHeadBindingBase holds it as the bottomBar field, and ItemDetailElectronicBookBindingBase holds it as priceInfo. Their concrete subclasses cast bindings[16] and bindings[39] to it when calling the super constructor. I'm naming the base ProductInfoBindingBase so it pairs with ProductInfoBinding. That matches the existing XBindingBase/XBinding pattern used by AudioDetailHeadBinding and ItemDetailElectronicBookBinding.

I keep the field names bottomBar and priceInfo as they are. Renaming them would touch every caller that reads them, which is a wider change than this needs. Every reference has to move together: the class declaration, its constructor, ProductInfoBinding's extends clause, both parent fields and constructor parameters, and both casts. A stale cast would fail to compile. If nothing else references the old name, the build succeeding is the real check. A quick inflate of both detail layouts should confirm the included binding is still non-null.